In CertificateVerifier, the local variables that hold the trusted CA directory and its file listing are misspelled as "Tusted". This makes the trust-loading code harder to read and to search. They should be spelled correctly. Behaviour must not change.

The method builds a File from trustDirectory and lists its entries. It skips anything that is not a plain file or whose name does not end with Constantes.CRT_EXT. Each remaining file is opened with a FileInputStream and parsed through an X509 CertificateFactory into trustedCerts. The two locals pathTustedCaObj and pathTustedCaCerts carry a typo. I am renaming them to pathTrustedCaObj and pathTrustedCaCerts at every use inside the loop: the length bound, the isFile check, the getName check, and the stream construction. Both are method locals, so nothing outside this method refers to them. The compiler will catch any use I miss.

I am deliberately not touching the logic in this pass. That includes listFiles possibly returning null for a bad directory. A pure rename is easier to review when it stays pure. In XadesSignature I am likewise renaming listex to objects. Existing verification tests are enough, since nothing observable changes.